The order detail screen keeps its TextView fields under positional names: tvOne, tvTwo, tvThree and tvFour. Anyone reading showMyOrder has to look up the layout or the label strings to learn which field holds the order number, order time, delivery time or confirmation time. The service-charge field is called tvDoorFree, which no longer matches what it displays. Please rename these fields so each name says what it shows. Runtime behaviour and the layout must stay exactly as they are. This is purely a readability cleanup so that later edits to the order status display are less error-prone.

Right now the activity binds four TextViews to R.id.tv_order_detail_one through tv_order_detail_four and stores them as tvOne to tvFour. The names carry no meaning. Only the label strings written into them in showMyOrder tell you what each one is. tvOne gets "订  单  号：" plus the order number. tvTwo gets "下单时间：" with the order time. tvThree gets "发货时间：" with the deal time. tvFour gets "确认时间：" with the confirm time. tvDoorFree is filled with "服务费：￥" plus getServiceCharge(), so it is really the service charge, whatever "door free" once meant.

The cause is naming, not logic. The visibility rules in showMyOrder decide which of these views appear for NEW, FINISH and the in-between state. They are hard to check when you have to keep a mental map from numbers to meanings. With meaningful names, a reader can confirm at a glance that a NEW order hides the deal and confirm times, and a FINISH order shows the confirm time.

I'll rename the fields to tvOrderNum, tvOrderTime, tvDealTime, tvConfirmTime and tvServiceCharge. The last three mirror the getters they display: getDealTime, getConfirmTime and getServiceCharge. The first two mirror getOrderNum and getOrderTime. I could also rename the layout ids, such as tv_order_detail_one and tv_order_detail_door_free. That would mean editing the XML and possibly other references to those ids, which I'd need to check. It widens the change beyond what's asked, so the ids stay as they are and only the Java field names change. The findViewById calls keep pointing at the same ids, so each field is still bound to the same view.

Every use has to move together: the declarations, the findViewById assignments in onCreate, and every setText and setVisibility in showMyOrder. That includes the NEW branch that hides two views, the else branch that shows the deal time, the in-progress branch that hides the confirm time, and the FINISH branch that sets and shows it. These are private fields, so nothing outside the class can reference them. A missed reference would just fail to compile, which makes the rename mechanical and easy to verify. I'll still search the file for any leftover old name, in case another method I'm not editing touches one.

I'm deliberately leaving the logic exactly as it is, including the string formatting, the colors and the order of calls. Mixing behavioural tweaks into a rename would make it harder to review. One thing I notice and am not changing: in the else branch, tvDealTime is made visible and filled before the inner status check. That stays as it is.

No new test logic is needed, because behaviour is unchanged. The useful check is that the project compiles and that the order detail screen still shows the same text in each view for NEW, in-progress and FINISH orders. A UI test would assert the contents of tv_order_detail_one to four and the service-charge view for each status. It would also confirm which views are GONE for a NEW order and which are VISIBLE for a FINISH order. That pins down that the rename altered nothing about what the user sees.